The parameter of DoubleArrayBuffer.ensureCapacity is named just "i". That hides the fact that it is the minimum capacity the caller needs. Give it a descriptive name so the growth logic reads clearly. Behaviour must stay exactly the same, since other builder code relies on it.

ensureCapacity(int i) overrides a method from BuilderChecks. When values.length is below i, it grows the array to the larger of double the current length and i, then copies with Arrays.copyOf and checks the copy is non-null. The comment already explains the rule: a length of 4 needing 5 grows to 8, needing 10 grows to 10, and an empty array takes the requested size. The code itself just says "i", which reads like an index rather than a required size. I am renaming it to requiredCapacity in the signature, the outer length check and the max comparison.

This is a pure rename, so the comparisons (strictly less than for growing, greater-or-equal for taking the requested size) and the copy stay untouched. Sibling buffer classes probably use the same pattern and should get the same name for consistency; I still need to look at them. No new test is needed beyond the existing growth cases still passing.